Importing CIF+ files into a well has a failure problem. If a copy fails partway through, for example on a read or write error, the import still reports that file as imported. It also leaves a truncated file behind in the well, and the well then lists it as a category. A failed import should report failure for that file and leave no partial copy. The file handles should not stay open after the error.

Today the per-file loop opens a FileInputStream on srcFileName and a FileOutputStream on desFileName, then copies in 5 KB chunks while advancing the dialog's single-file progress by len / 1024 per read. It closes both streams only on the normal path. If read or write throws, the outer catch prints the stack trace and falls through to retCode[i] = true. So the caller sees success, both streams stay open, and whatever bytes were written remain in the destination. Per the intent here, the target did not exist before the copy, so the leftover file is simply a broken artifact that the well would then show as a category.

I'll move the streams into a try-with-resources so they close on any exit. An inner catch deletes desFile and rethrows, so the outer handler still logs it. The outer handler then sets retCode[i] = false and continues, skipping the success assignment. Deleting inside the inner catch runs after the resources close, which matters on platforms that refuse to delete open files. The existing explicit close calls become redundant but harmless. A failure while opening the input already throws before the output exists, which is also covered. A test should simulate an IOException during the copy and assert that retCode is false and the destination file is absent. It should also check that a clean copy still yields true.